Several engine methods that the intro and menu code calls have names that describe the wrong thing. The names suggest sound slots, menu-array allocation, adding one menu item, or refreshing menu items. The calls actually load a table image into a label slot, allocate navigation history, open a menu with its title and settings, and update a scrolling list. Two differently named calls even open menus of the same kind. Anyone reading the intro screen comes away with a false idea of what it does. The call sites should use names that say what each call actually does, without changing behaviour.

Right now IntroScreen calls engine methods whose names don't match what happens. It calls allocateMenuArrays during setup, but in GameScreen the arrays it fills are the history arrays (historyActions, historyIndexes, historyValues). In states 1000 and 1900 it calls addMenuItem, and in buildOptions it calls setMenuItem. Each of these starts a menu: it takes the title or title word, a layout, and a back target, and then entries are appended with addMenuText or addMenuRaw. In startGame it calls loadSoundSlot to load table images into slots 5 and up. In state 1002 it calls updateMenuItems, which drives a scrolling text list and not the menu items. GameScreen's fields carry the same problem (savedSound, wordCache, babbleStream, backOnTimeout, menuHint), and that spreads the confusion.

I'm renaming instead of wrapping or aliasing, so there is a single name per operation. The calls become allocateHistory, openMenu, loadLabelImage and updateList. addMenuItem and setMenuItem both become openMenu. They differ in whether the title is a string or a word index, and the string version takes one more argument, so overloading covers both and the two call sites stop looking unrelated. The GameScreen fields get matching names (historyStates, listText, soundNames, languageStream, backKeyEnabled). SoundPlayer's getWordCache becomes getSoundName, and Painter's spare ints become the saved clip rectangle they probably hold. Every other caller of the old method names also needs updating. GameScreen's own loader calls loadSoundSlot(0, 0), and that call has to move along with the rest.

This is a behaviour-preserving change. The argument lists, slot numbers and state codes all stay the same. The key check is that both openMenu overloads resolve to the right body: the String version and the int word-index version must not collide. A test should confirm that menu states 1000, 1900 and options produce the same titles, entries, back targets and selected cursor as before. It should also confirm that table images still load into slots starting at 5.